Several UI tests click a caption button on a dock window's drag label. Each one repeats the same midpoint arithmetic over the button's RECT. That is noisy and easy to get wrong. Clicking the centre of a caption button should be a single readable call. The test helper class should also stop carrying a screen-bounds helper that nothing uses.

The Ui test helper already has click(Component, x, y), which delegates to clicks with a count of 1. PinTest, EventsTest and HideShowTest each pull a RECT off the DragLabel (m_rcPin or m_rcClose) and pass in (left+right)/2 and (top+bottom)/2 themselves. I want an overload that takes the DragLabel and the RECT and does that arithmetic once. It keeps the existing integer division, so the tests click the same point as before. Typing the first parameter as DragLabel rather than Component makes it clear the RECT is in caption coordinates, as last painted.

The three call sites then shrink to one line each. The screen(Component) helper, which wraps getLocationOnScreen, probably has no callers left. I'll drop it, but I still need to search the tests to confirm. Test behaviour should stay unchanged: the pin, close and hide assertions keep passing as they do now.